The barcode service interface has parameter names that are confusing or simply wrong, and they show up in IDE hints and generated docs. The trailing ISystems argument is called systemsService in some methods and systemsProvider in another. The UUID varargs are called uuids. The packing session model is called session1 next to the Mutiny session. The updateCache string argument is misspelled as tringOfBarcodeNumbers. I want these names to say what each argument is and to match the names used across the other service interfaces, so callers can tell the arguments apart without reading the implementations. Method signatures and behaviour should stay the same.

Right now every method on IBarcodeService except updateCache ends with an ISystems<?, ?> argument and a UUID varargs. The system argument is named systemsService almost everywhere, but findBarcodeTemplate calls it systemsProvider. The varargs are named uuids. In the createBarcodeBatch overload that takes a PackInstruction, the PackingSession argument is named session1, which sits next to the leading Mutiny.Session session. Its Javadoc has to say that session1 is the model and not the Mutiny session. updateCache takes a misspelled tringOfBarcodeNumbers. None of this breaks compilation, but the names read badly. They also disagree with the packing-session, session-line and station interfaces, which I am moving to system and identityToken in the same pass.

The fix is to rename the parameters only. I considered bundling the trailing pair into a context object, or dropping the varargs, but that changes signatures that every caller and implementation relies on. That is a much bigger step than a naming cleanup needs. Renaming parameters in a Java interface leaves the method signatures untouched, so callers keep compiling and implementations stay valid overrides. Implementations keep their own parameter names unless I align them too, which would be good for consistency.

Concretely, system replaces systemsService and systemsProvider, and identityToken replaces uuids. packingSession replaces session1, and stringOfBarcodeNumbers fixes the typo. The Javadoc on createBarcodeBatch names the parameter in its text, so it must be updated to say packingSession. Otherwise the comment points at a name that no longer exists. I also need to check for any @param tags or other comments in this interface, or in the implementing classes, that still name the old parameters.

No behaviour changes, so there is nothing new for a runtime test to pin down. What matters is that the project still compiles and that the existing barcode tests pass unchanged. That confirms no signature was accidentally altered. If a Javadoc lint step runs, it should also be clean, since a stale @param name would show up there.